In the in-progress help list, a failed load or a server reply with an error message leaves the swipe refresh spinner running. A failed "load more" also skips a page on the next try. After a "start_help" or "cancel_help" broadcast, paging does not start over from the first page. Failures should stop the spinner without losing pages, and broadcasts should restart paging cleanly.

Right now the response handler only does anything useful on success. In the success path the list is updated and, near the end of that handling, `salvationSwipe.setRefreshing(false)` is called. When the server returns an error object, the code only shows a Toast with the "message" field. `onFailure` only calls super. In both cases the spinner is left running. The page counter is probably incremented before a load-more request is sent, so when that request fails, `page` stays one ahead and the next attempt skips a page.

I'll add a small private helper, `resetLoadState(isMore)`, that decrements `page` when the request was a load-more and stops refreshing. I'll call it from both the error-message branch and `onFailure`. I still need to confirm that `isMore` is effectively final in that scope. In the broadcast receiver I'll set `page = 1` before reloading, so later load-more calls continue from the first page. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, that a failed refresh leaves `page` alone, and that a broadcast resets `page` to 1.